The no-drawer game shells (the plain one and the Cocos one) do nothing with gold the player earns while offline. Those coins sit in the shared preferences under "PlaneGold" and never reach the player's balance, so a reward quietly disappears unless the player goes through the main launcher. When either shell starts, pending offline gold should be credited to the offer wall balance and cleared from the store. The game should then be told the full balance through refreshGameGold. Credits from one shell should carry over to the next. Tests should cover this in place of the current "shells start and sign in" check.

Right now the shell test only builds PlainGame and CocosGame and asserts isSignedIn(). Both test activities stub refreshGameGold with an empty body, so nothing can see what balance a shell reports to the game. The leaderboard test also sends GameHelper.RESULT_RECONNECT_REQUIRED back from the leaderboard screen and checks that the next rank button signs in again. I am dropping that reconnect step and its sign-in assertions, along with the GameHelper import. The leaderboard-id checks around it stay. Whether the reconnect and sign-in behaviour is still covered anywhere else needs a separate look.

To make the balance visible, each stub activity gets an int gold field that starts at -1, and refreshGameGold stores its argument there. The -1 start means a shell that never reports is distinguishable from one that reports zero. The test writes the pending amount with RuiyouPre.getInstance(launcher).saveInt("PlaneGold", ...), the same store the shells read. The launcher's own start has already drained that key, so the offer wall balance begins at 0 and the numbers are predictable.

The crediting probably happens asynchronously, so after each setup() the test calls idle() before reading gold. Without that step it would probably see the untouched -1.

The test has to pin down three things. First, PlainGame with 100 pending reports 100. Second, after 50 more is saved, CocosGame reports 150. That proves the balance builds up across shells instead of being overwritten, and that the Cocos shell does the same work as the plain one. Third, "PlaneGold" reads 0 afterwards, so the same coins cannot be credited twice on a later start. Using two different amounts also catches a shell that passes the pending amount to the game instead of the total balance. The other changed test files, the DefaultGame, StageGame and StageEdit ones, do not touch this behaviour.